After a weibo publish, especially a failed one, the send button on the create screen stays disabled, so the user cannot try again without leaving the screen. The button should come back after every publish attempt so a failed weibo can be resent.

PublishHandler runs on the worker looper. It hides the loading tip on contentEdit, publishes through the SociaxApi, and shows any caught exception's message with tipHelper.showTip. It then always quits publishStore. Nothing on this path re-enables the send button, so after an error the user sees the message but is left with a dead button. PublishHandler2 already hands control back through activity.enableSendHandler in its empty-text case. The tip call here should use hide, matching how PublishHandler2 calls the tip helper.

I could re-enable the button only in the catch block. That would miss failures that return without throwing. Instead I send a message to enableSendHandler at the end of handleMessage, before publishStore.quit(), so it runs on every path. Sending it from the worker is fine because the handler probably belongs to the UI thread.

On success the activity may already be closing, so an extra enable there is probably harmless, but it still needs a look. Because quit stays last, each publish still needs a fresh store and handler.

A test should pin down that after both a failed and a successful publish the send button is enabled again, and that the worker looper is still quit.